The main screen's tabs base class duplicates nearly all of the pager page base class: the view setup, the visibility/prepared/started flags, and the lazyLoad/onVisible/onInvisible lifecycle. The two copies can drift apart. Tabs should share the page lifecycle, differing only in what makes them visible.

BaseFragment already owns rootView, isVisibleToUser, isPrepared, isPageStarted, the onCreateView sequence (inflateLayout, ButterKnife bind, initPresenter, initViews), and updatePageState(load). That method starts the page when it is visible and not yet started, calling lazyLoad first if load is true and then onVisible. It ends the page with onInvisible when it is hidden but still started. BaseChildFragment repeats all of this, with its own setVisibleToUser that always loads on becoming visible. The only real difference is the source of visibility: tabs use isHidden and onHiddenChanged instead of the pager's user-visible hint.

I will make BaseChildFragment extend BaseFragment and keep only its static activity, onAttach, and the hidden-state hooks. Those hooks set isVisibleToUser and call updatePageState(true). This matches the old setVisibleToUser behavior of always loading on show. For that to work, updatePageState has to become protected, and it needs a comment describing the load flag. BaseFragment's class comment should also say it now backs the tabs.

Tabs never receive a pager hint, so BaseFragment's held-hint path probably stays idle for them. That is still worth checking. A test should pin down two things. First, a tab shown at onActivityCreated runs lazyLoad and onVisible exactly once. Second, hide and show toggle onInvisible and onVisible without starting the page twice.